In the gradebook fragment, the local variable that holds the GradeBinder is named `gradebook`, which reads like the fragment's own data rather than the binder object. That makes the fetch setup harder to follow. Rename it so the name matches its type, with no change in behaviour.

Right now, when the fragment starts a gradebook fetch, it builds a GradeBinder from classSchedule and stores it in a local called `gradebook`. It then registers mCallback through callAfterFetch and mFailureTask through callAfterFailure, and then calls onStartGradebookRetriveTask. The name `gradebook` is misleading in a class about gradebooks, because a reader could take it for the grade data itself. The object is really the binder that runs the web service and calls back on success or failure. I'm renaming it to `gradeBinder` so it matches its type.

The variable is local to this block, so only its declaration and its two uses change. Nothing outside the block refers to it, and no other file needs edits. Behaviour stays the same: the same callbacks are registered in the same order before the start hook runs. The existing log line says "GradeBook WebService", and I'll leave it as is. I don't need a new test, but the code should still compile and a fetch should still reach both callbacks.